The referee's set piece (the cross) has no test. The rule is that the referee only crosses from level four onward. Earlier levels must never get one, and from level four it must eventually happen. A test should pin this down, since a regression in the level gate would quietly change difficulty and go unnoticed.

MatchEngine drives the referee through updateSetPiece, which raises setPieceActive. It reads setPieceCooldown and the static StreetSoccerII.currentLevel. The existing rules tests cover level loading, goals and duel outcomes, but nothing checks that the set piece respects the level threshold. I will add a test to the rules suite that builds a 176 by 208 MatchEngine, loads level 3 and clears the cooldown. With currentLevel at 3 it calls updateSetPiece(100) for 1000 ticks and asserts setPieceActive stays false. Then it sets the level to 4 and ticks up to 1000 times, stopping early once the flag rises, and asserts it is true.

The trigger is probably random or timed, so the generous tick count guards against flakiness. Zeroing the cooldown removes one delay, but whether 1000 ticks is always enough still needs a check against updateSetPiece. currentLevel is shared static state, so the test resets it to 0 afterwards, the way the goal test resets nextEvent. I'll also update the class comment to mention the referee.